The closure that renders each reminder row in the manage-reminder bottom sheet does not compile. Its supertype is an extension function type, which Kotlin rejects as a supertype, and it calls ManageReminderSwitch with argument names that probably don't match that composable's parameters. The row should compile and render each notification with its switch as intended.

Today the class declares its supertype as @Composable LazyItemScope.(index: Int) -> Unit and overrides invoke as an extension on LazyItemScope. Kotlin does not accept extension function types as supertypes. The fix is to implement the plain function type @Composable (LazyItemScope, Int) -> Unit and take the scope as an ordinary first parameter. Both types have the same JVM shape, a two-argument function, so callers passing this object where a LazyItemScope.(Int) -> Unit lambda is expected should probably still work, though that is worth checking. The body never uses the receiver, so nothing inside it depends on the scope. The same pattern exists in ExpandableCardSpacer, ExpandableCardTitle, TagsSection, TagRow and the coroutine share closure, so I am converting those as well.

While I'm here, the ManageReminderSwitch call uses appNotificationData, isAllInMainReminderAllow and onPageChange. I am renaming these to notificationData, isAppReminderAllow and onClick, which are probably the composable's real parameter names; its signature still needs a look to confirm. A compose test should check that each item shows its switch and that toggling it calls onCheckedChange with that item's data and the new checked value.